Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to recall which release each number means, and lint flags them. The checks should name the API levels they gate on, with behaviour left exactly as it is.

In the web detail activity, the hardware-acceleration fallback branches on SDK_INT >= 21, then >= 19, then < 19. From 21 it sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE and puts llWebView on a hardware layer. From 19 to 20 it only uses a hardware layer. Below 19 it falls back to a software layer. The numbers themselves are correct. The issue is readability, since 19 and 21 tell nothing without a lookup. The neighbouring comment saying "API 19 and above" matches the branches. I'll swap in Build.VERSION_CODES.LOLLIPOP and KITKAT, keeping each operator (>=, >=, <) exactly as it is. LOLLIPOP is 21 and KITKAT is 19, so every branch boundary stays the same.

I'm choosing the VERSION_CODES constants over a new helper or local constant. They are the platform's own names and they read clearly inline. The same bare-number pattern shows up in PlasticListFragment (21 → LOLLIPOP), PreciseSearchCompareActivity (21 → LOLLIPOP) and PlasticDetailActivity (23 → M), so I'm fixing all of them together. There's nothing meaningful to unit-test, because behaviour doesn't change. A build check is enough to confirm the constants resolve and the boundaries are the same as before.